The audio cache service has needless clutter. The cancellation broadcast helper names its argument "key" even though it is always a cache filename, so a comment has to explain this. The save path copies fields into throwaway locals. Clean both up without changing behavior.

Today, when hasChangesSinceSave() is true, the save path copies currentFilename and currentMap into locals and hands them straight to startSaver. The locals give no snapshot benefit, because passing the fields directly evaluates them at the same moment, so I can inline them with identical behavior. broadcastCancelled takes a parameter called key but stores it under the FILENAME extra, and a comment is needed to explain that callers really pass cache file names. That is a naming problem, so I rename the parameter to filename and drop the comment.

I considered renaming the extra instead, but the action string and extra name are what receivers listen for, so they must stay exactly as they are. Java parameter names are not part of the method signature, so callers need no change. A test should check that the cancelled broadcast still carries the same action, the default category, and the passed value under the FILENAME extra. It should also check that startSaver receives the current filename and map only when there are unsaved changes.